The IMC result screen's needle binding no longer matches its shared base class. The base now holds the included needle-values layout as the weight binding type, but this binding still casts and handles it as the old needle-values type. It also links and runs that child binding by reaching into unclearly named internals. It should accept the weight binding and link and rebind it through the standard data binding paths, so the screen builds and the included values refresh with their parent.

Right now the private constructor casts bindings[2] to NeedleValuesBinding and passes it up to BaseNeedleBinding. It then sets the child's parent by assigning this to an unclearly named field l on the ViewDataBinding. In executeBindings it calls needleValues.l() after clearing dirtyFlags. onFieldChange sends variableId 0 to onChangeNeedleValues, which also takes NeedleValuesBinding. BaseNeedleBinding now declares needleValues and its constructor parameter as WeightBinding, so every cast and signature here has to follow, or the code will not compile. For the same reason I expect any other subclass of BaseNeedleBinding to need a look.

While I'm touching the parent wiring, I'll use setContainedBinding and executeBindingsOn. These are the ViewDataBinding helpers meant for included layouts, and relying on the meaning of l would break on the next change to the child type. The child should still run after this binding clears its own flags, and the single observed slot stays: variableId 0, where only field id 0 sets bit 1 and requests a rebind. A test should inflate the IMC result layout and check that needleValues is a WeightBinding whose containing binding is the result binding. It should also check that executePendingBindings on the parent runs the child's bindings, and that a field-0 change on the child marks the parent dirty while other field ids return false.